Three things misbehave here. A camera pan requested with no speed (zero or negative) does not move at the default pace. Returning to a map drops saved actor state whenever one saved actor is not active, so a gate can close again. Clearing the pending class with a negative actor id fails instead of setting it to -1. All three should just work.

In the camera pan setup, cameraStepX and cameraStepY come from Util.cosScaled/sinScaled using cameraScale before the check that replaces a non-positive cameraScale with 1280. So a zero scale gives a zero step, and a negative one moves the wrong way. cameraSteps is computed after the default and divides by the corrected value, so it disagrees with the step size. I'll apply the default first and only then compute both steps. In the saved-actor restore loop, a type 0 entry whose actorSlots[id] is negative does "break restore", which ends the whole loop. Every remaining entry is lost, tile changes like the open gate included. Because savedActorData is a Hashtable, which entries get lost probably depends on key order. Skipping just that entry with "continue restore" contradicts the comment, which I'll reword.

setPendingClass(-1) indexes GameData.classIds with (short)-1, which throws out of bounds rather than clearing. I'll test the id first, set -1 for negatives, and look up classIds only for valid ids. Tests should check that setPendingClass(-1) leaves pendingClassId at -1 after a real class was set. They should also check that a saved map 0 actor that is out of view on return does not stop the gate tiles (rows 10 to 16 at column 40) from staying open, and that the NPC keeps its place.